The game-end dialog reuses one replay button. Its "REPLAY" label is reset only inside particular branches, so after it has shown "RESTART GAME" once, a later game end can keep that stale label. Every finished game should start from "REPLAY", with only the one local case showing "RESTART GAME".

Right now `replayButton` is a single instance that lives across showings of `GameEndDialog`. Its text is set separately in each branch: to "REPLAY" inside the `GameMode.VS_COMPUTER` block, and to either "RESTART GAME" or "REPLAY" in the local branch. Because the label is set per branch, any path that adds the button without setting text inherits whatever the previous game left behind. There is probably such a path, or there could easily be one later. After a "RESTART GAME" result, that means the wrong caption. Copying another `setText("REPLAY")` into each branch would keep the same fragility.

I'd rather reset the label once, right after `setAwaitingChoice(true)` and before any branching. Then only the local branch that wants "RESTART GAME" overrides it, and the two scattered "REPLAY" calls go away. Widths and padding stay as they are. A test should show the dialog in the "RESTART GAME" case, then show it again in vs-computer mode and in the other local case, and assert that the button reads "REPLAY" each time.